When deleting an associate fails, for example because the device is offline, nothing happens. The popup closes, the record stays in the list, and the user gets no message. Failures should show a short "no network" notice. The delete request should also use https.

In the delete path, the adapter dismisses the popup first and then builds the associate/delete URI from the uid and record id. It signs the URI with UrlBuilder.buildSignedUrl and queues a StringRequest. The comment says only a successful response removes the record, through DeleteResponseListener. The error listener's onErrorResponse is empty, so on any failure the popup is already gone and the user is left guessing. I'll fill that callback with a short Toast using the existing R.string.no_network resource. I need to confirm that the `context` reference resolves inside the anonymous listener, probably through the adapter's field. I also need to add the Toast import.

I prefer a toast to reopening the popup. The popup has already been dismissed, and a toast needs no extra state. Any VolleyError, such as a server error, will also show the no-network text. That wording may be imprecise, but it is enough for now. Separately, I'm changing the URI scheme to https. I should check that the host serves this path over https and that the signing still matches. A test should force the request to fail and check that the toast appears and the record is still listed.